The generated frame dispatch classes are hard to read and review. Each typed case copies the form into a throwaway local before calling it. Catch variables carry arbitrary numbers that differ from case to case. The dispatchGenericEvent case wraps a plain identity comparison in a try/catch that can never fire. Every override has a trailing comment repeating its superclass, and one local has a misleading name. I want these classes tidied so they read like ordinary hand-written code, with every dispatch, cast, WrongType report and return value behaving exactly as before.

In Web$frame, apply1, apply2 and apply4 dispatch on procedure.selector. Whenever a case casts an argument, it first copies this.$main into a local such as web, web2 or web3. It then casts inside a try, whose catch variable is named e, e2, e3 and so on up to e8, and finally calls the form through that local. The copy adds nothing: the local is read once, right after the casts, and the casts cannot change the field. The numbering of the catch variables has no meaning either. Each catch sits in its own scope, so every one of them can simply be called e.

Case 16 of apply4 has a real oddity. It computes the third argument's Scheme truth as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison cannot throw, and the existing comment even says the catch is never reached. I plan to drop the try/catch, keep the comparison, and trim the comment to the rule it encodes. Only the shared Boolean.FALSE instance counts as false. Anything else, including null, a non-Boolean, or a separately created Boolean holding false, counts as true. I am also renaming the local from fromNonAnimatingComponent to notAlreadyHandled, which probably fits what dispatchGenericEvent does with that flag better. I still need to check that against the method's parameter before I settle on the name.

I considered keeping one local per method for this.$main, hoisted above the switch, instead of inlining the field read. The untyped cases already call this.$main directly, though, so reading the field at each call site makes every case look alike. The trailing comments on the @Override annotations only repeat the superclass named in the class declaration, so I am dropping them and keeping the annotations. The sibling frame classes Dummy$frame, Redeem$frame and Login$frame repeat the same form-alias pattern. They get the same inlining so the family stays consistent. Any matching leftovers elsewhere in them still need a look.

I need to check that behaviour really stays the same. Reading the field before the casts versus at the call only differs if $main could change in between, and nothing there writes to it. If $main were null, both versions would fail at the call, after the casts. So the order between WrongType and a NullPointerException stays the same. Reusing e is legal because no e exists in an enclosing scope in these methods. In apply4, args is declared once outside the switch and is assigned in both case 15 and case 16, and that stays untouched. The match methods only lose their comments, so their accept sets and pc values stay in step with the apply methods.

What I am deliberately leaving alone is everything observable. Procedure names and 1-based positions in WrongType stay as they are, as do the boxing to Boolean.TRUE and Boolean.FALSE and the Values.empty results. The null arguments that pass casts unchanged also stay. I will make sure I don't accidentally start treating arg3 as a Boolean type check, which would turn non-Boolean values into errors.

Tests should pin the dispatch down rather than the shape of the code. Bad argument types in each typed case should raise WrongType with the right name and position. For case 15, the first failing argument in order should be the one reported. In case 16, Boolean.FALSE should reach dispatchGenericEvent as false, while null, a string and new Boolean(false) all reach it as true. Void cases should return Values.empty, and the boolean cases should return the identical shared constants.